The setters on UserDevBuilder take parameters named only str or i, so callers reading signatures or IDE hints cannot tell what each argument means. This is worst for setMachineInfo, which takes a String and an int with no hint that they are the machine id and the product model. The parameters should carry descriptive names matching the values they set, consistent with the other request builders. Behaviour must stay exactly as it is.

Each setter in UserDevBuilder puts its argument into a map under a fixed key and returns this. setOpAction, setDid, setDname, setIdList, setUserId and setVcode write to header under "op_action", "did", "dname", "idlist", "userid" and "vcode". setOpAction also copies Cons.sessionKey into "sessionkey". setMachineInfo writes "machineId" and "produceModel" into deviceData, adds a fixed 1 for "wifiVersion" and "mcuVersion", and sets hasDeviceData. The only issue is that every parameter is called str or i, so the signature says nothing about its meaning.

I'll rename each parameter after the value it carries: opAction, did, dname, idList, userId, vcode, and machineId and produceModel for setMachineInfo. I'm keeping the wire keys exactly as they are, even where their casing differs from the Java name ("idlist" vs idList, "userid" vs userId), because the server probably expects them verbatim. I considered renaming the methods or splitting setMachineInfo into two setters, but that would break callers. Renaming a parameter is source- and binary-compatible for Java callers, so nothing else needs updating. I'll leave the throws Exception clauses and the Javadoc alone.

The same rename is going through the sibling builders (UserBuilder, WaterdataBuilder, T3MenuBuilder), so all of them end up consistent. No test should change. An existing or simple test can confirm that each setter still writes its argument under the same key, and that setMachineInfo still sets produceModel as an int, the two version fields to 1, and hasDeviceData.